The browser menu's pager setup calls members with unclear short names (a field `a`, and methods `b`, `c()` and `w`). It is hard to tell what they register, count or scroll to, and the dark-mode tour path reads differently from the nearby ad-block path, which already uses `setCurrentItem`. The menu pager code should use clear, descriptive calls. Behaviour stays the same: page-change handling, the page indicator's page count, and tour navigation.

Right now the menu builds a `__ViewPager_OnPageChangeListener` and assigns a `PageChangeHandler(reference)` to its field `a`. It registers that listener on `tabPagerView` through `b(...)`, sizes the `PageIndicator` from `adapter!!.c()`, and for the dark-mode tour jumps with `menuPager?.w(1, true)` after a 350 ms delay. What each of those does can only be inferred from context. Just below, the ad-block/ebook branch already calls `setCurrentItem(0)`, so the file is inconsistent. I'll use the descriptive forms: give the handler to the listener through `onPageSelected(...)`, register it with `addOnPageChangeListener`, read the page count from the adapter's `count`, and scroll with `setCurrentItem(1, true)`, keeping the smooth-scroll flag and the 350 ms delay. That way the dark-mode branch matches the other branch.

The listener wrapper has to expose an `onPageSelected` that accepts the handler and stores it the way the old field did. The wrapper is not shown here, so I still need to check that the wrapper really defines it with that meaning. The `adapter!!` assertion stays valid because `MenuPagerAdapter()` is set a few lines earlier. Tests should pin down three things. The indicator gets the same page count as the adapter. Selecting a page still reaches `PageChangeHandler`. With `darkModeTourOpened` set, the pager smooth-scrolls to index 1, where the comment says settings sits when there are 15 or 16 items.